The TrackControl method that ends a drawing and saves the drawn item is named `start`, and saving a drawing in the map edit overlay calls `start`. The name says the opposite of what the method does, which misleads anyone reading or implementing it. It should be renamed to say that it finishes drawing, with no change in behaviour.

In saveDrawing, MapEditOverlay calls `start(mapActivity)` on layerOverlay.currentTrackItem and then nulls the reference. In PolygonOverlay that method is documented as the end of a drawing operation. It serializes and inserts the geometry, clears the drawing flag and releases pointMap. MapPolyline's version turns off editing so that createTrack can write. So the name `start` is simply wrong. The interface javadoc ("start the TrackControl operation") only adds to the confusion. I'll rename it `finishDrawing` on the interface and in every implementation: PointOverlay, PolylineOverlay, both PolygonOverlay classes, and MapPolyline. I'll also fix the javadoc and the PolygonOverlay comments that mention start(). Keeping `start` as a deprecated alias would leave the misleading name on the interface, so I rename it outright.

The call order in saveDrawing has to stay the same. The method must run before currentTrackItem is cleared, because it needs the object, and I'll update that comment too. Other callers of `start` on TrackControl implementers probably exist elsewhere and need a search, since the compiler will flag them. Nothing should change at runtime. A test should check that saving a drawn polygon still persists it and that later addPoint calls are ignored.